The network callbacks and request setup across the activities use misleading or meaningless names. In MainActivity a parameter map is called `rule`, a single-result callback argument is called `listNetEntity`, and the RxBus "close" handler is named `PayFinish` although it logs the user out. Other screens use `re`, `s`, `o` and `userInfo`. Rename these so the code says what it does and reads the same across screens, with no change in behaviour.

In MainActivity, initToolbar builds a HashMap named `rule` holding the uid and the lowercased MD5 requestCheck, then posts it to FusionField.getrytoken. The onSuccess argument is a NetEntity<String> but is named `listNetEntity`, which suggests a list. The @Subscribe handler for the "close" tag is called `PayFinish`, yet it removes "pwd" from mSPUtils, starts LoginActivity and finishes, so it is really a sign-out. I'll rename the map to `params`, the callback argument to `entity` and the handler to `signOut`. The other activities' callbacks use `re`, `s`, `o` and `userInfo`, so I'll rename those to `entity` too, and rename `aid` in OrderActivity to `map`.

These renames are local. The request URL, parameters, checks and UI updates stay the same. RxBus dispatches by the tag and not by the method name, so renaming `PayFinish` should be safe, but I still need to search for any direct calls or reflection that use that name. There is nothing new for a test to pin down. A build, plus a manual check that a "close" event still returns the user to login, is enough.